The Google sign-in module still uses the old Java-style helpers for the application context and for string resources. The shared extensions and the other sign-in modules now use the Kotlin-style forms. The Google module should follow the same style so the project builds against one consistent helper API. Sign-in behaviour must not change: the same failure messages for an empty auth code or a missing account, and the same token request.

Right now GoogleSignInModule reads the application context through a getAppContext() call and resolves its error strings with the resString extension property on resource ids. It also declares the backend result explicitly as ApiResult. The shared extensions now expose the context as the appContext property and string lookup as getResString. Settings, preview and other sign-in code already use those forms, so this module has to move to them. Otherwise it keeps depending on names the rest of the project has stopped using.

I'm keeping the receiver style, R.string.x.getResString(), rather than the plain getResString(id) form. That is the smallest edit from the current resString usage and reads the same. GoogleAuthUtil.getToken takes appContext in place of the call. I also drop the redundant ApiResult annotation, as the Facebook module does. The value is still a local val, so the when branches keep smart-casting to ApiResult.Received.Content. The ApiResult import stays because the is-checks still name it. Nothing here should change behaviour: the empty-auth-code branch still resumes with a Failure carrying the same string, and a null account still throws an IOException with its message so it joins the token-error path. A test should pin exactly that: the Failure message for an empty auth code, the IOException path for a missing account, and a successful Content result mapping to Success. The remaining sign-in modules and any other callers of the old names probably still need a look.